The splash-screen activity works, but it is hard to read and maintain. Names are misspelled or misleading: the runtime-permission handler's name is misspelled, the flag set when permission was requested in the last 48 hours says nothing about that, the foreground flag's name mixes "fore" and "background", and a local holding the TopOn app key is misspelled. There is also dead or redundant code, such as a no-op flag check and width values assigned twice. I want this cleaned up so that the names say what the code does and the dead code is gone. Runtime behaviour must stay exactly as it is now.

Right now SplashLoader runs the privacy-protocol flow first and then calls a method with a misspelled name, hanldeRuntimePermission. That method marks privacy as agreed and starts the ad SDK. It then reads the "permisstime" timestamp. If that timestamp is positive and less than 48 hours old, it sets isGetAndroid to true and goes straight to load(). The name isGetAndroid hints at nothing like "permission was asked recently". Later, inside the Bugly setup block, the code runs `if (!isGetAndroid) isGetAndroid = false;`. That assigns false to a field that is already false, so it does nothing and only makes a reader wonder what it was meant to do. I'll give the flag a name that describes the 48-hour condition and delete the no-op block. The only meaningful write left is in the recent-permission branch.

The lifecycle flag inForeBackground has the same kind of problem. onResume sets it true and onPause sets it false, so it means "in foreground". The name reads as if it could mean either state. I'll rename it to say foreground and keep the onResume/onPause logic as it is. The needJump handling depends on that order: onResume jumps if a callback came in while paused, and onPause clears needJump. All of that stays. I also want to fix the misspelling in the permission handler's name. It is private, so the callers are only in this class: the protocol dialog's sure() callback and the two other branches of the protocol check. All three need updating.

Some small things just add noise. In onCreate, params2 is built with -1, -1. I'll call it params and use the MATCH_PARENT constants so the intent is visible. ViewGroup needs to be imported for that, which I still need to check. The long literals 0l and 1000l become 0L and 1000L. Their values and types don't change, so the (long) cast on the SpUtils result and the 48-hour comparison behave as before. The local taponId holds the "TapOn_AppKey" meta value. I'll rename the variable to match TopOn. The meta key string itself must stay the same, because it probably has to match the manifest entry.

In the orientation setup, the landscape branch computes the width as (int)(widthPixels * 1f). The portrait and fallback branches assign the width twice, first plainly and then through the same float round-trip. Screen pixel counts are far below the range where a float loses integer precision, so the cast gives back the same int. One plain assignment per branch gives identical results. The portrait and fallback branches set only the width and never the height. Changing that would change layout behaviour, so it is out of scope here.

Rather than fixing the helper's name alone, I'm doing the whole cleanup of this class together with the matching renames in NativeFeedView. Then the readability pass is done in one go. This class also has no callers outside it that depend on these names. I'll still search the project for any reflection or string-based references to the old method or field names, just in case.

Since this should change no behaviour, tests should check that nothing moved. The 48-hour window should still go directly to load() when the timestamp is recent, and still go to the prompt path when the timestamp is zero or older. A callback that arrives while paused should still be deferred until onResume. The splash container should still fill its parent, and the splash ad width should still equal the display width in every orientation branch.